Turning the device (or any other case where the system rebuilds the activity) breaks the app. A fragment restored by the system can be missing data it was only given at creation, and the main screen can crash or push a fresh screen over the ones it restored. On the mandatory update screen this matters most: after a rotation the store links must still be there, the continue button must stay hidden, and pressing back must still leave the app. Screens should come back exactly as they were, with no crash and no extra screen on the back stack.

MainFragment registers fragment lifecycle callbacks recursively on the activity's fragment manager. Each time one of the bottom-bar screens (HomeFragment, OrdersTrackingFragment, CategoryFragment, NotificationsFragment, AccountFragment) comes through them, it looks up the navigation bar with `view!!`. That assumes MainFragment's view already exists. When the system rebuilds everything from saved state, the restored child screens probably attach before MainFragment has a view, so `view!!` throws. I am switching those lookups to safe calls. For a rebuilt screen the bar is then simply left as it is. The comment on the HomeFragment case needs to say that instead of claiming the view always exists.

The second problem is in onCreate, which always calls `open(bundle)`. The bundle is kept in a plain field set by newInstance, not in arguments, so on a rebuild it is null, and open() falls through to opening home. That adds a new screen on top of the ones the fragment manager already restored. I could move the bundle into arguments, as the launch screens now do. But reopening from it after a restore would still duplicate the restored screen. The fragment manager already brings those screens back, so the right fix is to call open only when `savedInstanceState == null`. The comment in newInstance should then say that a rebuilt fragment opens nothing from the bundle, since it no longer falls through to home.

The same restore path fails elsewhere. LaunchFragment and AppVersionFragment keep their bundle in a field, so they move it into arguments under the key "bundle". AppVersionFragment's viewModel is only set in newInstance, so a rebuilt instance would throw. It should recover the LaunchViewModel from the LaunchFragment found by its tag on the parent fragment manager, which stays on the back stack. That lookup uses `!!`, so it relies on the launch screen having been added with that tag, which still needs a look.

The test harness needs to keep the ActivityController from launch so a rotate helper can recreate the activity and wait. The test should show AppVersionFragment under a mandatory update, rotate, and then check three things: the screen is still AppVersionFragment with every store link title visible and the fab gone, and after onBackPressed the activity is finishing. That last check is what catches a stray home screen being pushed on top.